The domain `Todo` has an int field called `priority`, but the value in it is not a priority ranking. It is the number carried to and from the schedule and goal objects, in effect a job identifier. The field and the factory parameters that fill it should say so, so callers stop treating it as a ranking.

`AddTodoParams.create` takes an int named `priority` and copies it into `todo.priority`. `AddTransaction.create` does the same. In `TransactionMapper` that field is filled from `goal.number` and written back to `schedule.number`, so it is a number tied to a scheduled job, not an ordering. The name invites someone to sort or compare by it, or to pass a ranking where a job number belongs. I am renaming the `Todo` field to `jobId` and renaming the matching parameter in both factory methods. Changing the stored type or adding a separate field would go beyond a misleading name.

This is a pure rename with no change in behaviour. The Java arguments are positional, so callers of `create` keep working. Every reader of `todo.priority` has to move to `jobId`: both `TransactionMapper` directions, `RecordMapper`, and the `Todo.toString` doc comment that names the excluded field. `RecordMapper` still writes into `todoModel.priority`. I leave that model field's name alone for now, so storage is probably unaffected, but it deserves a later look.

A test should pin down three things. First, `create` stores the passed int in `jobId`. Second, the value survives a round trip through `TransactionMapper`, from `goal.number` to `jobId` to `schedule.number`. Third, `RecordMapper` still copies it into `todoModel.priority`.